In the key-event path of CallbackAdapter, local names lie about what they hold. The TextFieldValue read from the handler is called textInputSession, the OffsetMapping is called s, and the value sent out as the change is called action1. The nearby comments talk about a "session" as well. This makes the redundant-change check hard to review and easy to get wrong. The names and comments should say what each thing really is, and behavior should stay exactly as it is.

Right now the key branch reads handler.g into a local called s and handler.c into textInputSession. Going by their declared types, these are an OffsetMapping and a TextFieldValue. It builds a Q_2 state from them plus the layout and state, and runs the command on that state. It then compares newState.f against the value's .b (the selection range) and newState.g against its .a (the text). Only if either differs does it build a copy via TextFieldValue.a(..., 4) and pass it to handler.k. The logic is fine, but a reader has to work out that "session" means the field's current value. The comments repeat the wrong word.

I'll rename the locals to value, offsetMapping and newValue, and reword the comments to say "value" and "current value". Every expression, argument order and condition stays the same, so the change is purely a rename. The same wrong naming appears in the code that builds the handler and in related classes. KeyInputComposable stores inputSession/textInputService, and InputSessionJob holds an ImeOptions in keyboard and an OffsetMapping in imeOptions. Those should be renamed the same way so the names line up along the path. Parameter names at Kotlin call sites that use named arguments need updating too. Since behavior shouldn't move, an existing key-handling test is enough. It should pin down that handler.k fires only when the text or selection changed, and receives the updated value.